In the activity dialog class, the field holding the activity image is an ImageView but is named `rl_activity`, a prefix that suggests a RelativeLayout. Anyone reading the image-loading callbacks could think a layout is being updated rather than an image view. The field name should match its type so the code reads correctly. This is a naming cleanup only, and the dialog's behaviour and layout must stay the same.

The dialog keeps a private `ImageView rl_activity`. `initView` looks it up with `findViewById(R.id.rl_dialog_activity_content)` and casts it to ImageView. Three `onLoadingComplete` callbacks then call `setImageBitmap(loadedImage)` on it. The `rl_` prefix conflicts with the declared type, while the nearby fields `lv_activity` and `btn_activity` use prefixes that match their types. I'm renaming the field to `iv_activity` and updating the declaration, the assignment in `initView`, and all three callback references. Since the field is private, no code outside this class can refer to it, so the compiler will catch anything I miss in this file.

I'm deliberately leaving the resource id `rl_dialog_activity_content` alone. Renaming it would also mean editing the layout XML, and any other code that uses that id would need checking. That is a wider change than a field rename calls for, even though the id keeps the same misleading prefix. The class name `DlalogActivity` also looks misspelled, but renaming it would affect callers, so that is out of scope too. Behaviour stays the same: the same view is looked up and the same bitmaps are set on it. No new test is needed beyond the build succeeding and the dialog still showing the loaded activity image.